Many entity models, including the eligible-painter row model, inherit from a base type whose name, g3_2, is unclear and says nothing about its role. All of these models should extend a clearly named entity base type, so readers can tell what they are.

Today WofEligiblePainterModel extends g3_2, imported from the odata package, and implements Parcelable. It also uses g8_2 and a separate creator class. A large group of sibling models has the same g3_2 parent: the Dga entities such as SiteEvaluation, Roles and Quotations, plus the master models and CustomPainterOfferViewModel. Those siblings call super(false, type, null) in their constructors. I want every one of them to inherit from EntityValue. Renaming only some would leave two parents in use for the same kind of entity. I am leaving g8_2 and the other odd names alone for now and only changing the base class and its import.

I still need to confirm that EntityValue offers the same constructor and the inherited members these classes rely on. The static block that hands thirty-six names, starting with "RowIndex", to u once depends on that. The other models' constructor calls depend on it too. Any remaining references to g3_2 across the project also need a look. Tests should check that a model is an instance of EntityValue, that the static registration still runs, and that a parcel round-trip keeps the data intact.